Several screens pass bare numbers to Android APIs where named constants exist. Examples are toast durations of 1, drawer gravity 8388611, view visibility 0 and 8, and preferences mode 0. A few calls also carry casts that serve no purpose. The main menu screen is the worst case, and a comment has to explain what 8388611 means. The app should behave exactly as it does now, but each call should say what it means: a long toast, the start drawer, visible or gone, private preferences. Readers should not need to look values up, and a wrong number should stand out.

The main menu activity is full of literal values that stand in for framework constants. Toasts are shown with a duration of 1, and one spot has a comment, "1 is Toast.LENGTH_LONG", to explain it. The drawer is opened, closed and checked with 8388611, and the comment beside one of those calls says it is Gravity.START. The logged-in and not-logged-in header sections are toggled with setVisibility(0) and setVisibility(8). SharedPreferences for "whatsapp_shared" are opened with mode 0 in both the cache-write path and isCached. There are also some casts that do nothing: the message is cast to CharSequence, a string literal is cast to CharSequence, NoOpDeleteCallback.INSTANCE is cast to UpdateCallback, and the 12-hour threshold in loadGroups is cast to long. None of this is a bug today, but each number has to be checked by hand, and a typo such as 4 instead of 8 would look just as correct.

My plan is to replace every literal with the named constant it already equals. That gives Toast.LENGTH_LONG, Gravity.START, View.VISIBLE and View.GONE, and MODE_PRIVATE, which the activity inherits from Context. Because these values are the same, behaviour cannot shift. Visibility and drawer state stay as they are, and preferences keep going to the same private file under the same keys. Once the code names the constant, the comments that explained 1 and 8388611 say nothing new, so I'll delete them rather than leave them to drift. I'd rather not wrap these calls in small helpers. That would add indirection for something the framework already names, and the goal is only readability.

For the casts, I'll drop only the ones I can reason about. The toast text resolves to the CharSequence overload of makeText without a cast, as long as message and the literal are Strings. I should confirm that message really is declared as String and not as something that would then fail to compile. Whether `(long)12` has the cast or not, the int promotes to long in the comparison against toHours, so the check is unchanged: a cache at least 13 whole hours old still triggers downloadGroups. The UpdateCallback cast needs a look before I remove it. If update on that builder is overloaded, so that NoOpDeleteCallback would match more than one signature, removing the cast could make the call ambiguous or pick a different overload. I'll leave the InsertCallback cast and the (Context) casts on SessionManager and Intent alone for now, so this stays a narrow change.

Using Gravity.START means adding an import for android.view.Gravity, since nothing in the file imports it yet. View is already imported, and Toast and SharedPreferences are already in use.

The same cleanup belongs in the other screens. AddLinkFragment and GroupInfo use 1 for toast durations. GroupInfo and Help compare the menu item id against 16908332 where android.R.id.home is meant. Splash asks for package info with flag 64 and Base64-encodes with flag 0. Those become PackageManager.GET_SIGNATURES and Base64.DEFAULT. I'll need to check that PackageManager is imported in Splash.

Since the aim is no change in behaviour, a test should check exactly that. Back press should close an open start drawer, and otherwise fall through to the default. Selecting a drawer item should close the drawer. The header should show the logged-in section and hide the other after login, and do the reverse after logout. The add-link toast for logged-out users, and the one showing the server message, should still appear for the long duration. A group list cached less than 13 whole hours ago should load from the local table without downloading, and anything older should download. The cache flags written to "whatsapp_shared" should also still be read back by isCached.